In PrivateRoomAdapter, the listener handed to the modify-room-setting dialog is called joinRoomListener, though it handles confirmed settings changes, not joining a room. The misleading name makes the adapter harder to follow and invites wiring it to the wrong dialog. It should be named for what it does.

The field is a ModifySettingListener, and its comment says it passes the confirmed room id and password to the activity for a settings change. Its onModifyConfirmed callback matches that. Yet it is named joinRoomListener, and the click handler that opens ModifyRoomSettingDialog for the tagged PrivateRoomInfo hands it to setListener under that name. Nothing goes wrong at runtime. The problem is that a reader, or someone adding a real join flow later, would take this for the join handler.

The fix is a pure rename to modifySettingListener, which matches its type. The field is package-private, so I still need to check whether anything else in the package reads it by the old name. Behaviour does not change: the same instance reaches the dialog. Because of that, no new test is needed beyond the project still compiling and the settings dialog still forwarding the room id and password on confirm.